The chapter viewer's model builder still offers navigation-style setters: prev/next/back/close/retry clicks, page and chapter indices, toolbar, fullscreen and vertical flags. The chapter-end card it configures actually deals with bookmarking, clapping (with a count and whether clapping is allowed), sharing, showing comments, and reading the next chapter (with a button label and whether that is possible). Callers can't set these through the builder. Its setters should match what the card binds, with the id and right-to-left setters kept as they are.

Today ViewerChapterModelBuilder has setters for a page-navigation viewer: setOnPrevClick, setOnNextClick, setOnBackClick, setOnCloseClick, setOnRetryClick, setPageIndex and setChapterIndex as boxed Integer, setShowToolbar, setFullscreen, setVertical, and setChapterListener. Only setId and setRightToLeft describe fields the chapter-end card really uses. The rest name things the model doesn't bind, so there is no way to hand it the bookmark, clap, share, comment or next-chapter inputs. Several sibling builders are being brought into line with their models too, for example ComicModelBuilder and ComicRowModelBuilder, so this fits a wider effort.

I'm replacing each stale setter one for one rather than adding new ones next to them. Keeping the old names would leave a builder that claims to set fields the model no longer has, and any implementation would have to support both. The click setters become setOnClickBookmark, setOnClickClap, setOnClickShare, setOnClickShowComment and setOnClickReadNextChapter. The boxed Integers become setButtonTextId and setClapCount, and the booleans become setCanClap, setCanReadNextChapter and setShowBookmarkOnly. The state setter becomes setViewerState but keeps ChapterListener as its parameter type. I still need to check that this really is the state type the model expects.

Because setButtonTextId and setClapCount take boxed Integer, null still gets through, and the existing comment about both values being boxed still holds for this new pair. Every caller of the old setters and every class implementing this interface needs updating. A test should confirm that each setter returns the builder so chaining works, that null is accepted for the two Integer setters, and that setId and setRightToLeft behave as before.